The binding classes in the databinding package, such as LayoutTrimBinding, RowSymbolBinding, CustomTabBinding, RowCropRatioBinding and DialogGifToVideoBinding, each carry a set of static inflate and bind helpers, half of them deprecated overloads that take a binding component. Because of these helpers, each class depends on the app's R layouts and on DataBindingUtil. We want each binding to contain only its view fields and its constructor. Inflating and binding should go through the data binding library's general entry points, so these classes stay small and uniform.

Today LayoutTrimBinding is an abstract ViewDataBinding subclass. Its constructor stores rangeSlider, start and thumbnailList. It also has six statics. The inflate overloads pass DataBindingUtil.getDefaultComponent() along, and the deprecated ones call ViewDataBinding.inflateInternal with R.layout.layout_trim. The deprecated bind overload casts the result of bind(component, view, R.layout.layout_trim). These statics are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The other binding classes follow the same pattern with their own layouts.

I plan to delete the statics in every one of these classes together. If I only dropped the deprecated overloads, the plain inflate(inflater, root, attachToRoot) and bind(view) would still need DataBindingUtil and R.layout, so nothing would get simpler. Once the statics are gone, the unused imports go too. View, TextView, NonNull, ViewDataBinding, RecyclerView and RangeSlider stay, because the constructor and fields still use them. The fields and the constructor do not change.

The risk is callers. Any adapter, dialog or trim view that calls LayoutTrimBinding.inflate(...) or RowSymbolBinding.bind(...) will stop compiling. Those callers still need a look, and they probably have to move to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. That route only works if the project's binder mapper still maps each layout to its implementation class, which I also need to confirm. A test should inflate layout_trim, row_symbol, custom_tab, row_crop_ratio and dialog_gif_to_video through DataBindingUtil. It should check that each result has the right binding type and that its id fields, such as rangeSlider, start, thumbnailList, image, tabIcon and title, are non-null.